The firewall list has no real row for each app. The list content already hands every app row its stored rule, a toggle action and an open action, but nothing draws that row. Each row should show the app's name with its package name beneath. A checkbox should be ticked while the app has a stored rule, and tapping it should toggle the rule. Tapping anywhere else on the row should open that app's details. Without this the firewall screen cannot be used.

Today FirewallComposables holds the firewall screen's composables in the compiled calling form, with the composer, the changed flags and the defaults last, plus a small StepLabel helper. There is no row composable for the app list. RuleListItemContent's firewall mode probably expects one. It looks up the item's FirewallRule by `getPackageName()`, which gives null when the map has no entry. It builds an onToggle and an onOpen and calls into FirewallComposables for the row. The WireGuard edit body is also moving to render peers through RuleListItemContent mode 0, so every mode of that class has to resolve. FirewallRuleItem now comes from `model`, so I import it from there.

I'll add a static row function with the same shape as its neighbours: app, rule, onToggle, onOpen, a nullable modifier, the composer and the changed flags. It wraps a restart group and re-invokes itself from `updateScope` with `updateChangedFlags(changed or 1)`. I could write the row inline in RuleListItemContent, but that class is dispatch code, and the firewall UI belongs with the firewall composables. The row is a material3 ListItem. The headline is `appName`, the supporting text is `packageName`, and the trailing Checkbox is checked when `rule != null`. The checkbox ignores the boolean it gets and just calls onToggle, because the firewall settings decide whether to add or remove the rule. A null modifier falls back to Modifier, and `clickable { onOpen() }` is chained after it. A test should check three things. The checkbox reflects whether a rule exists, including the null case. Tapping the checkbox calls onToggle. Tapping the row calls onOpen.